The code generators that emit JVM instructions write opcodes as bare signed integers: 95 for swap, 90 for dup_x1, -103 for ifeq, -89 for goto, with a trailing comment saying which instruction each one is. That makes the emitted sequences hard to read and easy to get wrong, since a mistyped number compiles without complaint and the comment cannot catch it. I want every place that emits a raw opcode, such as the atomic-value check, Negate, CastableAs and CheckNodeSingle, to name the instruction directly in code. The emitted bytecode itself must stay exactly the same.

Today the CheckAtomic verifier writes its swap, dup, pop and branch instructions through ByteCodeOutputStream.write with a literal signed byte. It writes 95 and 90 for swap and dup_x1, 89 for dup, 87 for pop, -103 for ifeq and -89 for goto, and each call carries a comment naming the opcode. The same habit runs through Negate, CastableAs, CheckNodeSingle and probably other providers. The negative values exist because opcodes above 127 are written as Java bytes, so 0x99 for ifeq shows up as -103. That is one more reason a reader cannot check these numbers at a glance.

The instruction sequences themselves are fine. The problem is that their meaning lives only in comments. A wrong number compiles silently and gives malformed or subtly wrong bytecode, which a verifier rejects at class-load time or which runs off the wrong branch. I want the opcode to carry its name in the code itself, so that the next person who edits a branch sequence reads write(IFEQ) and not -103 with a comment they have to trust.

I plan to write a ByteCode class in the codegen package that holds named constants for the opcodes these generators use: SWAP, DUP, DUP_X1, POP, IFEQ, IFNE, GOTO, and any others the remaining files need. Each constant gets exactly the value now passed to write, including the signed form for opcodes above 127, so that write receives identical arguments. I considered adding typed methods on ByteCodeOutputStream, such as swap() or ifeq(), because the stream already has load, store, invoke, push and leap. That would touch the stream API and every caller at once, though, and it mixes a naming cleanup with an API change. Constants keep the change mechanical and easy to review against the old comments. Typed emitters can come later if they are wanted.

The care lies in the values. The constant type has to match what write accepts, probably int or byte, and the branch opcodes have to keep their negative encodings. If I defined IFEQ as 153 and write truncates to a byte, it would still produce 0x99. But I should look at how write handles its argument instead of assuming that. I also need to leave the leap and land bookkeeping untouched: every goto and ifeq still has to be followed at once by leap or by takeControl, which reserves or writes the offset. The comments that explain stack shape, such as the one noting that both branches leave a single value, stay as they are. Only the "// swap"-style opcode comments become redundant and go away.

Beyond CheckAtomic, the same replacement applies to Negate, CastableAs, CheckNodeSingle and whatever other generators write raw opcodes. Each needs an import of com.drabenix.xquery.codegen.ByteCode. Afterwards I should search the codegen callers for any remaining write with a numeric literal, so that nothing is left half converted.

A test should pin down that the generated classes do not change. The most direct check compiles a set of representative queries that exercise CheckAtomic, Negate and CastableAs before and after, and compares the emitted byte arrays. They should match exactly. A small unit test can also assert that each ByteCode constant equals the JVM specification's opcode value, taken as a byte, so that a later typo in the constant table fails immediately and does not surface as a VerifyError somewhere else.